The nearby search on the main map lists the wrong places. When a user taps a category such as gas stations, the results can include places of any category nearby, as long as their name holds the keyword. The category can also widen a keyword search instead of narrowing it. An around search should return only nearby places that match the typed keyword, if one is given, and that fall in the chosen category, if one is given. Results should stay ordered nearest first.

In native_GDMID_StartSearchPOI, an around or route-POI search takes every POI within lAroundRange metres, or 1000 when the range is unset. It keeps a POI when the keyword is empty, when the name matches the keyword, or when matchesCategory holds. Because these are joined by OR, the category can only widen the result. An empty keyword lets every nearby POI through, so a category tap near the car returns every nearby place regardless of kind. I want the keyword test and the category test to be two separate conditions joined by AND. Each condition should pass when its input is absent. That mirrors how the keyword is already treated.

The catch is deciding what "no category" means. I plan a small noCategory helper. It returns true when stCatCode or its vnCatCode array is null, or when every code in the array is 0. A zeroed array probably stands for "all categories", and I shouldn't make matchesCategory guess at that. The CATEGORY branch and the keyword branches stay as they are. I'll update the Javadoc to describe the AND. The tests depend on the car being in Haidian, so Host needs a gps:LON,LAT step that simulates a GPS fix. The tests should check three things. A gas-station tap lists only the nearby station and not the one across town. A "大学" keyword gives two results, with Peking before Tsinghua. A keyword with no nearby hit shows zero results and offers the network search.